The activity that reorders workouts inside a folder wires its back header and save footer through binding fields named roomHeader and uiRoomBottomBarHolder. Those names are misleading and describe nothing in this screen. The fields should be named for their role, so readers can tell which bar goes back and which saves the new order.

Right now ArrangeWorkoutsInsideFolderActivity gives the drag list a copy of FolderDetailActivity.workoutList. Clicking roomHeader finishes the activity with the slide-left/slide-right animation, and clicking uiRoomBottomBarHolder calls saveOrder(). The folder's drag-list binding constructor takes parameters named backMenu, uiRoomTitle, uiRoomStatus and uiInstructorInfoHolder, and it fills the fields by position. So the only way to know which view is which is to read the constructor and its comment. I am renaming the binding fields and parameters to backBar, titleLayout, saveBar and the list's own name. That makes the role clear without needing that comment, and it is better than adding more comments to explain the old names.

The rename has to land in every binding class and every caller together. That includes ArrangeWorkoutsActivity and the other drag-list bindings, or the build breaks. Behaviour must stay exactly the same: back still finishes with the same animation, and save still calls saveOrder(). A test should check that tapping the save bar saves the order and tapping the back bar leaves the screen without saving.